A few methods in the terminal-time screen are hard to read because their local variables have meaningless names. The pie-chart angle loop uses `f1` and `f`, the hourly-hit method collects merged entries in `arraylist` and counts pairs with `k`, and the colour-palette builder reuses `k` as a length while its loops use `j`, `l`, `k1`, `i2` and `k2`. I want these locals renamed so each one says what it holds, while the chart angles, hour ratios and colour order stay exactly as they are now. This should make later fixes to the charting code less error-prone.

Three spots in `TerminalTimeFragment` are involved. The first fills `percentAngles`: for each entry in `typeStats` it divides the entry's `getHitTimes()` by `AppGroupEntity.totalHits`, stores that in `f1`, multiplies by 360 into `f`, and adds `f`. The second clears `hourValues`, resets `HitCountEntity.maxHits` to 0, merges the JSON array two objects at a time with `HitCountEntity.merge(..., k)` into `arraylist`, then divides each merged entry's hits by `maxHits`, or uses 0 when `maxHits` is 0. The third builds a colour list from five `ColorTemplate` arrays and ends with the holo blue.

None of this is broken. The problem is that the names hide the meaning. `f1` is really a share of the total and `f` is an angle. `k` in the hour method is a pair index, and the comments already call these pairs. `arraylist` holds merged hit entries. In the colour builder, `k` is a length while `k1` and `k2` are loop counters, so the two look related when they are not. I'll use `share`, `angle`, `ratio`, `pair`, `mergedHits` and `colorCount`, which match what the existing comments say.

In the colour method the five loops run one after another, and each declares its counter in its own `for`. So all five can use `j`, since the scopes don't overlap and the first loop already uses `j`. `colorCount` is one variable that gets reassigned before each loop, just as `k` is now. I'm leaving the cast-heavy arithmetic and `hitcountentity1` alone. Changing the expressions could alter float results, and this change is only about naming.

The five near-identical colour loops suggest a helper that takes an array and appends it, or one loop over an array of arrays. I'm not doing that here. It changes the method's structure rather than just its names, and I want this change to be easy to check by eye as behaviour-neutral. A later cleanup can fold the loops together. The same goes for the `(1.0F * (float)...)` casts: they are redundant, but removing them is a separate decision.

The edge behaviour must come through unchanged. `maxHits == 0` still yields 0. The pair loop still runs up to `jsonarray.length() / 2` with integer division, so an odd trailing object is still skipped. The angle loop still divides by `totalHits` with no guard. The new index name `pair` is still passed as the third argument to `merge`, so whatever it does with the index is unaffected. I need to make sure no other local or field called `pair`, `share`, `angle`, `ratio` or `colorCount` already exists in these methods or the class, where a new local could shadow it. That probably isn't an issue, but it still needs a look. No other file should need to change, since only locals are renamed.

A test should pin the current outputs, so the rename is provably neutral. For the hour method, feed a JSON array of known pairs and check that `hourValues` holds each merged hit count over the maximum. Also check that every value is 0 when all hits are zero. For the angle loop, check that the entries are 360 times each share and that they sum to about 360. For the colour builder, check that the list length is the sum of the five palette lengths plus one, that the order is VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, PASTEL, and that the holo blue comes last.